The workspace office list rows have swapped identity and content checks. Today a row is treated as the same item only when its full content matches, and content counts as unchanged whenever the officeId matches. Edits to an office's name or address therefore do not refresh the row properly, and the list animates wrongly. Rows should be identified by officeId and refreshed when their visible content changes.

In WorkspaceAdapterItem, isSameItem currently does the full comparison, which ignores only the id and the callback. isSameContent checks only officeId, and its comment says content counts as the same even if the name or address changed. The diffing contract works the other way round. Identity should be the stable key, here officeId. Content should cover what the row displays. Because the two are reversed, a renamed office is seen as a different item, and the list removes and re-inserts it, while its changed content never causes a rebind. The fix is to swap the two method names and reword their comments rather than rewrite either body. MeetingRoomZoneAdapterItem has the same swap, so it gets the same fix. The comment in equals that contrasts equality with the callback-ignoring check has to name isSameContent afterwards.

The content check still deliberately ignores the callback. A fresh lambda alone therefore does not count as a content change. That is intended, because callbacks are recreated often. A test should check that two items with the same officeId but different names are the same item with different content. It should also check that items differing only in callback have the same content but are not equal.